Our game tests press buttons by calling performClick() directly on views: dialog OK and cancel buttons, the store/options menu button, and buttons inside shown dialogs. That skips what a real finger goes through, namely touch dispatch, the view's enabled and clickable state, and anything layered on top of it. A test can therefore pass while a player could not actually press that button. We want every scripted press in these tests to act like a real tap, so the tests exercise the same input path players use.

Right now the sell-all test and its siblings (game state restore, trophies, spin to win, and probably more) press views with performClick(). That calls the view's click handling directly. It works even when the view would not receive a touch: if it is disabled, hidden, covered by another dialog, or its click handling depends on the touch event stream. The sell test's sellFromMenu already has to loop up to three times, because "a first tap may only close the open tool bar." That hints the real touch path behaves differently from a bare click call.

I'll route every press through one helper on GameHarness, tap, which takes the view. Presumably it delivers a down/up touch pair at the view's position, so the normal dispatch path decides what happens. I prefer one shared helper over sprinkling MotionEvent code in each test, because the tests already lean on GameHarness for run and shownDialogWith, and one place can handle coordinates and pumping the loop. Each call site swaps performClick() on the view for GameHarness.tap on the same view. The surrounding GameHarness.run waits stay as they are.

Edge cases: a tap must land on the view actually shown, so it should find the view through shownDialogWith as before. A tap on a view that is not laid out or visible should fail loudly rather than silently do nothing. That needs a look in the helper. The assertions stay unchanged: the no-adult-fish and locked-tank messages, the 26 coins and 4 XP after the 15% cut. They should still pass under real taps, which is what pins the behaviour down.